Client code refers to the nested cancel-tag type with a dollar-sign binary name, `CancelSource$CancelTag`, in imports and call sites. Java source cannot resolve that name, so these files do not compile. They should refer to the nested type in valid source form so the blotter and hedger cancel actions build again.

In the blotter tickets panel, the import names `jclient.CancelSource$CancelTag`. The private static `cancelOrder` builds its `CancelRequest` with `CancelSource$CancelTag.BLT`. The `CancelAllListener` does the same with `ALL`. The `$` form is the JVM binary name of a nested class. The compiler does not accept it as a qualified name in source, so both the import and the qualified references fail. The fix is to use the dotted form, `jclient.CancelSource.CancelTag`, in the import and `CancelSource.CancelTag.BLT` and `CancelSource.CancelTag.ALL` at the use sites.

Writing `CancelTag.BLT` directly would be shorter, since the import now brings the simple name into scope. Keeping the `CancelSource.` qualifier is a matter of taste. Other files probably carry the same pattern, so I'll search the project for `$CancelTag` and similar `$` references. The meaning does not change: the same enum constants are passed. The check that matters is that the project compiles.